The forgot-password screen's view model can't be read or maintained as it stands. Every network call is wired through cryptic one-letter method names and imports such as a0.b.n.b and a0.b.p.c. Nobody can tell from reading it which call picks a thread, which handles results, or which adds to the disposable container. I want this class written against the normal, readable RxJava 2 API, as the other view models in the app are being cleaned up. The behaviour must stay exactly as it is. Each request should run on the same threads and drive the same dialogs and navigation as today.

Right now every request in ForgetPasswordViewModel (resendVerificationCode, callApi, callApiFirstTime, the three verify-password flows, the DataManager-based change-password call and logOutApi) is built the same way. It calls getCompositeDisposable().b(...) on a repository stream. It chains .g(a0.b.s.a.b()) and .d(a0.b.m.b.a.a()), then .b(...) with an empty consumer typed on an unclear type b. It ends with .e(onNext, onError). The consumers are anonymous classes of an equally unclear type c. From how they are used, .g is where work is scheduled, .d is where results are delivered, .b receives the subscription handle and .e subscribes with success and error callbacks. The trouble is that none of this is readable. Every maintainer has to work out that meaning again, and the imports tie the file to names that say nothing.

My plan is to map each of these one-to-one onto RxJava 2's io.reactivex types. Composite .b becomes add and .g becomes subscribeOn. a0.b.s.a.b() becomes Schedulers.io() and .d becomes observeOn. a0.b.m.b.a.a() becomes AndroidSchedulers.mainThread(). The pre-subscribe .b becomes doOnSubscribe with a Consumer<Disposable>, and .e becomes subscribe. The odd imports give way to AndroidSchedulers, Schedulers, Disposable and Consumer. One call is different. The DataManager serviceApiCall chain uses .c(new c<JsonElement>()) before its schedulers. Its body does the real work, hiding the dialog and reacting to the result, while the final subscribe's onNext is empty. That fits doOnNext, so I'll translate it to doOnNext and keep its position in the chain.

I'm choosing a faithful rename over a tidy-up. The code itself tempts me to unify things: that chain already uses getSchedulerProvider().io() and ui(), while the rest hardcode schedulers, and the empty doOnSubscribe consumers could just go. Either change would alter structure in a pass whose only aim is readability. I'd rather keep the hardcoded Schedulers.io() and AndroidSchedulers.mainThread() exactly where they are. The scheduler-provider calls stay too, with only .g and .d renamed. The empty consumers stay as well, so each method reads and behaves the same as before. Moving to the provider everywhere would help testing, but it belongs in a separate change.

The main risk is that the one-letter names don't map the same way on every stream type. In SettingsViewModel the database chain uses .n, .g and .k, so there .g means observeOn, not subscribeOn. That means I can't search-and-replace letters. I have to check each chain against the type the repository method returns. Here every chain takes .g followed by .d and then .e, and the one exception is the .c before them in the DataManager chain. Because that doOnNext sits upstream of subscribeOn and observeOn, its handler runs wherever emissions arrive, not on the main thread. The rename leaves that as it is, and whether it really touches the UI off the main thread still needs a look. The same translation goes into the related view models: Settings, Login, ContactCaseManager and others. Those mix Single observers and nested composite calls, so each one has to be checked by hand as well.

Outside this file, I need to check that the project actually depends on RxJava 2 and RxAndroid under io.reactivex, so the new imports resolve. The repository methods also need to return types that have these methods, and Consumer's accept must not throw a checked exception the anonymous classes would have to declare.

For tests, the class needs to compile with no leftover a0.* references. Beyond that, with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, I want checks that each method still drives the navigator the same way. One verify-password flow should call hideLoadingDialog and then showDialogVerficaion on success. The reinsert flow should go on to callApiFirstTime. logOutApi should call closeWithIntent. Every error path should still hide the loading dialog wherever it did before.